Two local variables in the label file reader/writer carry misspelled names: the one holding the paper direction read from the plist is spelled "paperDircetion", and the dictionary being built for the optional command block is spelled "optionCommend". The spellings make the code harder to search and read. They should match the keys they stand for. Behaviour and file format must not change.

In loadLabel, the value under the "paperDirection" key goes into a local named paperDircetion, is null-checked, and is passed through Integer.parseInt. In the save path, the dictionary holding NAME, GAP and Size goes into a local named optionCommend and is stored under the "OptionalCommand" key. The load path already uses the name optionalCommand for the same dictionary. So the save side is inconsistent with it, and the load side is inconsistent with its own key string. I am renaming the two locals to paperDirection and optionalCommand. Both are method-local, so nothing outside these methods refers to them. No other file needs to change.

I am not touching the string keys ("paperDirection", "OptionalCommand", "NAME", "GAP", "Size"). Changing them would break files that already exist. The existing comments about parseInt failing on text like "1.0" and about GAP not being read back stay as they are. Fixing those behaviours is separate work. Because this is a pure rename, the test to keep is a save/load round trip: it should produce identical plist output, and the paper direction, name and size should still survive a reload.